Two ByteArrayWriter instances that have written the same bytes can compare unequal and hash differently. This happens when their underlying buffers have different capacities or hold leftover data past the written count. Equality and hashing should depend only on the bytes actually written.

Right now equals checks that count matches and then runs Arrays.equals over the whole buffer. hashCode folds in Arrays.hashCode(buffer) and then count. The class comment says buffer is the capacity, count is the bytes written, and bytes past count are stale. So two writers holding identical content fail equals whenever their buffers grew to different lengths or carry different stale tails. That breaks use as map keys and any comparison of written output.

The fix is to compare and hash only indices 0 through count-1. equals already returns early when the counts differ, so indexing $this.buffer up to count stays in bounds. I'll write plain loops instead of reaching for a ranged Arrays helper. That keeps the comparison and the hash visibly over the same range and lets me drop the Arrays import, which nothing else in the file probably needs. The hash keeps the 31-multiplier style and still mixes in count. A test should build two writers with different initial capacities, or one that was reset with a stale tail, write the same bytes to both, and assert they are equal with equal hashCodes. It should also cover empty writers and writers that differ in a single written byte.